The emoji-filtering test sits inside MillisecondTimerTest, even though it has nothing to do with timing. It should move into its own test class for EmojiUtil. Then each utility's tests are easy to find, and a failure points to the right component.

MillisecondTimerTest holds tests for the timer's tick behaviour and a private idle helper that advances the main Looper. It also holds emojiAreTakenOutOfNotificationText. That test gets EmojiUtil via getInstance(RuntimeEnvironment.getApplication()) and checks filterEmoji on two inputs. One is mixed text with a smiley and a heart plus variation selector, and it should keep the CJK characters. The other is a ZWJ sequence joining a man and a woman, which should reduce to an empty string. The test does not use the Looper or the timer, so it is misplaced.

I will move it unchanged into a new EmojiUtilTest in com.lorretra.manutils. That class runs under RobolectricTestRunner, since getInstance needs an application context. Keeping the name and the assertions exactly as they are keeps the covered behaviour the same, including the combining-sequence edge cases. After the move I will remove the test from the timer class. Any imports that only it used, probably EmojiUtil and RuntimeEnvironment, still need a check.